When a login retry waits for the activity to regain focus, the background task spins forever if the user closes the activity, and it also ignores interruption. A finished activity or an interrupted wait should end the attempt as a failed login. The task should not hang or try to start a login on a dead activity.

Before retrying, the task polls activity.hasWindowFocus() every 500 ms. If the activity finishes, it never regains focus, so the thread sleeps forever. An InterruptedException is printed and then swallowed, so even cancelling the thread cannot stop the loop. I'll also stop the loop when activity.isFinishing(). Because the loop can now end on an activity that is going away, I'll check isFinishing() again before isSdkServiceExist and startLogin, so nothing is started on a closing activity. The other branch probably reports failure to the listener, and that is the outcome I want.

For interruption I'll rethrow e1 rather than keep looping. That relies on the enclosing try catching it and failing the login cleanly, which still needs a look. Tests should cover three cases: finishing the activity during the wait ends the task with a failure callback, interrupting the thread ends it, and regaining focus still starts the login.